When saving a download to a file fails, for example because the target folder does not exist, downloadFile still returns true and the error disappears. Callers then believe the file was saved. A write failure should make downloadFile return false, just as other exceptions already do.

Right now saveStream wraps its work in a catch-all that swallows everything. Opening a FileOutputStream on a path whose parent folder is missing throws, and nothing reports it. So downloadFile's "false on any exception" contract has a hole exactly where the file gets written. There is a second problem too: the streams are closed only on the success path, so a failed copy leaves both source and output open. I'll have saveStream declare IOException and let it propagate to downloadFile's own try, which already turns exceptions into false. I won't add a separate return value. I'll hoist output out of the try and close both streams in a finally, which covers a copy that fails partway. Output can still be null if the open itself failed, so closeQuietly probably has to handle null, and I'll check that.

I'll update both Javadocs to match. The test should request a file inside a folder that doesn't exist and assert that downloadFile returns false. The existing cases stay as they are: a successful save, and true with no file on an unknown URL.